Tapping the video-call entry on a video room's detail screen still goes through the old generic video-call manager. It should start the call through the dedicated video-call business flow, the same one other call entry points probably use, so room-initiated calls get consistent handling.

In VideoRoomDetailFragment, the click handler builds a user from currRoomInfo (uid, avatar) and sets videoCallSource to 4. It then calls CommonUtils.getVideoCallManager().startVideoCall(user) and logs the "click_room_video_call" Firebase event. The need is to route this call through VideoCallBusinessHandler, which probably owns the shared pre-call logic that the raw manager skips. I'm swapping in VideoCallBusinessHandler.getInstance().startCallWithUser(user) and keeping the user fields, the source value of 4 and the analytics event as they are. Wrapping the old manager call in more local checks would duplicate that logic in this one fragment.

CommonUtils is only needed for this call here, so its import can go and the handler's import comes in. I should confirm that startCallWithUser accepts the same user type and still reads videoCallSource. A test should check that a tap passes a user with the room's uid, avatar and source 4 to the handler, and still fires the Firebase event once.